In the online matching screen, retrying the match countdown can leave an earlier timer still ticking, so old intervals keep firing next to the new one. A successful match can also crash when the user info is missing. Each retry should leave only one live countdown, and the success animation should still run without user info.

Right now startCountDownTime assigns a fresh RxTimer to mRxTimer and starts a 5-interval on it, and it never touches whatever mRxTimer held before. The comment there says as much: an earlier timer may still tick. So after a retry two callbacks can run against the same activity state. The simplest fix is to cancel the existing mRxTimer, if there is one, before building the replacement. That keeps the single field as the owner of the timer. I don't want to add a second field or a list of timers. The null check covers the first call, when no timer exists yet. I'll update the comment so it no longer describes the old behaviour.

In the success branch, loadMatchAnimation dereferences AppConfig.getUserInfo() directly. mMatchResultEntity is non-null there because the branch is only reached from a result, but user info can probably be null. I'll pass a null head image in that case and note it in the comment. loadMatchAnimation probably needs a check that it tolerates a null URL. The P6 double-logging is out of scope here. A test should check that after two starts only one timer ticks, and that success with no user info doesn't throw.